The stored composable singletons for the snip tool screens are built as raw ComposableLambda instances from composableLambdaInstance with hard-coded keys. Ordinary composable callers cannot use them as typed content slots. Each one should be a normally typed composable lambda that matches the slot it fills. Button labels need to fit a RowScope content slot, and other slots need their own types, so the new snip tool screen and its siblings can pass them straight in.

Right now lambda_3 through lambda_6 are ComposableLambda values made by composableLambdaInstance. Each has a numeric key and a false tracking flag, and each wraps a body object: SnipsScreenLambda.INSTANCE_5, INSTANCE_6 and INSTANCE_7, and SnipsScreenLambda2.INSTANCE_18. That type says nothing about what the body expects, so a screen that wants to hand one of them to a button's content slot has no typed lambda to pass. The speaker-name singleton is already moving to an @Composable RowScope.() -> Unit that calls SnipsScreenLambda.INSTANCE_8(this). I am following that pattern here instead of keeping the runtime-internal API, which would mean stable keys managed by hand.

lambda_3 wraps the Connect label and lambda_6 wraps INSTANCE_7. Both become RowScope.() -> Unit and pass the receiver through. lambda_5 takes a String and forwards it to INSTANCE_6. lambda_4 becomes a no-argument composable that calls SnipsScreenLambda2.INSTANCE18(). The name there has no underscore, unlike the other references, so I need to confirm that SnipsScreenLambda2 really exposes that member. I also need to check that the RowScope and String signatures of INSTANCE_5/6/7 match how they are now invoked, and that every caller of these fields expects the new types. Those callers probably include SnipToolScreen's Connect button. The header comment drops its Function3 wording. A test should compose the snip tool screen and check that the Connect label renders inside its button.